The tag view model keeps its own copy of the application context and overrides `getAppContext()` only to return it, although the base view model already receives that context. It also reaches repositories through getter calls such as `getNoteRepository()` and `getTagRepository()`, and it calls `unaccent` as a plain function. The base view model is being reworked, so this class should line up with it and with the other view models. Tag loading, search filtering and selection counting must behave exactly as they do now.

Right now `TagViewModel` holds `appContext` as a private property and overrides `getAppContext()`, which is pure boilerplate because the constructor already passes the context on to `BaseViewModel`. In the loading path it gets the note's project through `getNoteRepository().findById(...)` and builds the tag query through `getTagRepository().get().queryBuilder()`. The selection-count code calls `getTagRepository().get()` twice to run `queryRaw` with the repository's `rawRowMapper`. Because the base class is moving to exposing repositories as properties, I am rewriting these as `noteRepository` and `tagRepository`, the same way the geolocation view model now uses `formBlockRepository` and `noteRepository`. Display position gets the same constructor cleanup.

I drop `private val` from the constructor parameter and delete the override. A smaller edit that keeps the field would still compile only if the base class still declares `getAppContext()` as something to override, and that is going away. Where the base class now gets the context from probably still needs a look. In `refreshData` I switch to the extension form `it.title.unaccent()` and `searchText.unaccent()`. The matching stays accent-insensitive and ignores case, and a blank search still returns every tag.

The fragment also has to follow the new view model surface: `loadData()` runs in the `LaunchedEffect`, search goes through `setSearchText`, validation uses `getUnselectedTags()`, and each row takes its state from `getNextState`/`setChecked` and shows `item.title`. A test should cover three things. Filtering should match "é" against "e" regardless of case. A blank query should return every tag. Tag counts across several selected notes should come out the same as before.